Two spots in SmartIotOrderServiceImpl still use explicit casts that are no longer needed: one on the payment result event's source and one on the order fetched by uuid. They add noise and likely compiler warnings. The code should read the typed values directly, with behaviour unchanged.

In onApplicationEvent, the handler casts e.getSource() to AlipayResultDTO before checking whether the order type is a refuel or car wash order. In getIotOrder, it casts smartIotDao.get(uuid) to PSmartIotOrder before handing it to smartIotOrderConverter. Both casts only make sense if those calls return Object or a raw type. My working assumption is that AlipayResultEvent exposes a getSource() typed as AlipayResultDTO, and that smartIotDao is generic over PSmartIotOrder. If so, the casts are redundant, and dropping them is the smallest cleanup.

I still need to confirm both return types before dropping the casts. If either one still returns Object, the code will not compile without its cast. The runtime behaviour stays the same. The order-type filter and the conversion path are unaffected. The existing tests are enough: the event handler should still ignore other order types, and getIotOrder should still convert the fetched entity.